In the calendar view that lays out month days with fares, two local variables have names that hide what they hold. The per-day price string passed to each day cell is called `key`. That is confusing, because the day cell builds its own "dd-MM-yyyy" key from the tag. The string of optional fraction digits for the price pattern is called `z`. Rename both so the code reads by its meaning. Behaviour must not change: prices, placeholders and patterns should render exactly as they do today.

The month-building loop keeps a string named `key` across cells. For an in-month day with a fare it holds `priceFormat.format(...)`, divided by 1000 when `priceF` is over 10000. It holds "-" when no fare applies, and it is emptied for neighbouring-month days. It is then passed as the third argument to `dateCell.bind`. A nearby comment says `CalendarDayView` turns the tag into a "dd-MM-yyyy" key for active days, so a reader easily takes `key` for that lookup key, when it is really display text. Likewise `z`, built from one "#" per unit of `pax.getAge()`, is the optional fraction part that gets appended to "###,###." when it is non-empty.

I am renaming `key` to `priceText` and `z` to `fractionDigits`. Both are locals in this class, so no caller or other file is affected. I am not touching `bind`'s parameter names or `CalendarDayView`; that would go beyond a naming cleanup. I am also leaving the logic alone, including the carry-over of the previous price text that the existing comment mentions, the `priceF>10000` branch, and the string-concatenation loop. Changing any of those would mix a behaviour change into a rename.

The risk is a missed occurrence. Every assignment in the fare branch, the "-" fallback, the neighbouring-month reset and the `bind` call must use the new name. Any leftover `key` would fail to compile, since nothing else declares it in that scope. A test should confirm unchanged output: the price strings bound for a month with fares, the "-" and empty cases, and the pattern produced for ages 0 and 2.